The thumbnail listeners keep their ThumbAdapter in a field called holder and spell out the full com.km.bodypart.ui.MessageCreationActivity.ThumbAdapter type. A field called holder suggests a view holder, which misleads readers. The field should be named for what it holds, with the shorter type spelling, and behaviour should stay as it is.

ThumbnailRemoveListener stores the ThumbAdapter it receives in a field named holder. It also stores the thumbnail's position, fixed when the listener is created. In onClick it calls holder.activity.removeThumbAt(position) and logs the size of holder.activity.thumbAdapter.paths. The name holder is wrong, since the object is the adapter and not a view holder. The fully qualified type name is noise. The listener probably sits in the same package as MessageCreationActivity, so MessageCreationActivity.ThumbAdapter should resolve; I still need to check that. I am renaming the field to adapter. The constructor parameter already has that name, so the assignment becomes this.adapter = adapter. I am also dropping the package prefix.

ThumbnailLoadListener has the same holder field and the same long type. I am renaming it in the same way so the two listeners match. The Start activity names its Intent variable main in several places. I am renaming that to intent for the same reason. Behaviour stays the same: the removal still uses the position captured at creation. No new test is needed beyond checking that the project compiles and that removing a thumbnail works as before. Any other code that reads holder on these listeners needs a look.